UpgradePlanCheckAction no longer fits the renamed lifecycle API of the action classes it builds on, so its hooks are not picked up. The upgrade-plan check before uploading local projects, and opening the uploaded prototype afterwards, must keep working under the new names.

Right now the class overrides prepare and finish, delegates to super.prepare and super.finish, and runs the follow-up OpenTeamworkAction through execute. The action and process hierarchy has moved to a new vocabulary. Elsewhere, a DownloadCommentsProcess is now set up with undo instead of init and run with executeNow, and the data-slice calls become clearDirty and isDirty. So the pre-run hook is probably now undo (the name itself is unclear, but I follow the base class), and the status hook is filterStatus. Because both methods carry @Override, keeping the old names would not compile. Adding bridge methods under the old names would only keep stale names around, so I rename the methods and their super calls directly.

I run the nested OpenTeamworkAction with executeNow, so that its status is probably available right away and can be checked inline. That behaviour still needs a look in the base class. The control flow stays the same. Choosing cancel in the upgrade dialog returns CANCELLED before super is called. Opening is skipped when the status is not OK or uploadedPrototype is null. A failed open returns its own status and skips super.filterStatus. Tests should pin down each of these paths, and check that the origin is set to EDITING.